Home and the category screens keep following the database after they are closed. When a node changes later, the closed screen still reads it and rebuilds its lists, and the splash screen still opens Home even if the user left with Back during the five-second wait. Work should stop when a screen goes away. Once Home is destroyed, new data for categories, trending or popular should no longer touch its three lists. A closed category screen should likewise leave its grid alone. This matters because closed screens should not keep doing work or react to data meant for a live screen.

Today Home subscribes to the categories, trending and popular nodes and replaces each list whenever its node changes. An empty node empties the list. The existing test already pins that down. It never checks what happens after the activity ends, because openHome goes through AppHost's launch, which hands back only the activity. Without the ActivityController the test cannot drive Home to onDestroy. So I need openHome to accept a controller, built with Robolectric.buildActivity and set up there. The no-argument form keeps building its own controller, so the other tests stay as they are.

The fix in the activities is probably to drop the database listeners in onDestroy, and to ignore any read that completes after that. Another option is to guard each callback with an isFinishing or isDestroyed check. That still leaves the subscription polling for nothing, though. Detaching at destroy is the cleaner cut. The category screens need the same treatment, and their test grows a matching check that uses assertSame on the grid's adapter.

For the Home test, I extend the existing scenario rather than adding a new one, since it already has all three lists populated. I record the three RecyclerView adapters and destroy the controller. Then I change all three nodes, including categories, so every list is covered. The database polls, so a single idle is not enough. A shared pastNextRead helper in AppHost runs the looper past the next poll, waits briefly for background reads, and idles again so their results would be delivered. That catches a read already in flight at destroy time as well as a fresh one.

The assertion compares the recorded adapters with the current ones. For this to prove anything, a read probably has to install a new adapter rather than update the old one in place. I still need to look at how Home sets its lists. If it only notifies an existing adapter, the test would have to compare contents instead.